The live channel adapter relies on in-house duplicates of basic helpers: its own empty-list constant, its own blank-string check, and an indirect lookup for the image loader. Sibling screens refer to the same kind of empty-list helper by a different name, which makes the code harder to follow and keeps redundant utility code alive. I want the adapter to use the standard Kotlin library and Coil's own image loader directly. Behaviour must stay exactly as it is: the same empty lists, the same handling of blank or missing channel icons, and the same guide visibility when EPG is off.

Today the adapter uses `EmptyList2.EMPTY` in three places. It is the starting value of `streams` in the constructor. It is what `getVisibleChannels` returns when the layout manager is not a `LinearLayoutManager`. It is the fallback in the bind path when `epgEnabled` returns false. The icon check calls `StringUtils2.isBlank`, and the loader comes from `MainDialogs.getImageLoader(context)`. The other screens I'm touching in the same pass use a similar `EmptyList2` but reach for `INSTANCE`, not `EMPTY`. So the same concept goes by two names, and the wrappers add nothing over what Kotlin and Coil already expose.

I could tidy the wrapper classes and make their naming consistent. That still leaves a private layer over stdlib calls. Switching straight to `EmptyList.INSTANCE`, `StringsKt.isBlank` and `coil.Coil.imageLoader` removes the layer and matches what I'm doing in `StreamDetailView`, `MediaListAdapter` and `HomeLiveSection`. I'll add the kotlin imports (`EmptyList`, `Function0`, `Intrinsics`, `StringsKt`) to this file so the references resolve.

Three edge cases need care.

The EPG fallback has to stay a non-null empty list. The comment says that with EPG disabled the list is empty rather than null, so `onMissingEpg` is not called and the guide is hidden. `EmptyList.INSTANCE` keeps that, but I should check that nothing compares the old constant by reference.

For the icon, the null check still comes before `isBlank`. A null icon and a whitespace-only icon should both skip loading, as they do now.

For the loader, I still need to confirm that `MainDialogs.getImageLoader` simply returned Coil's shared singleton. If it built or configured its own loader, with different caching or request setup, images could behave differently after the switch.

Once every caller has moved, the wrapper classes may become unused, but that needs a project-wide search before removing anything. Tests should check four things. A fresh adapter has an empty `streams` list and `selectedId` of -1. `getVisibleChannels` returns an empty list without a `LinearLayoutManager`. Binding with EPG disabled never calls `onMissingEpg`. A blank or null stream icon does not start an image request, while a non-blank one does.